The `City` model holds its built `Area` objects in a field called `area2`. The name says nothing about what the field holds and sits confusingly next to the raw `area` string list. The field should get a descriptive name that makes clear it holds the `Area` entries, with no change in behaviour.

In `City`, `area` is the Gson-parsed list of name strings. `area2` is a `@Transient` nullable list of `Area` objects that Gson leaves null. The city-list builder in `Utils` first defaults the field to an empty list. When `hasTotal` is set it puts "全市" at index 0 of `area`. It then wraps each name in an `Area`, adds it to `area2` and adds it as a sub-item. `JobMainActivity` repeats that same loop. The suffix "2" reads like a leftover copy, so I'm renaming it to `areaItems`. It must stay nullable and transient, because Gson still won't populate it and the null-coalescing default still matters.

This is a pure rename, so every reference has to move together: the `City` declaration and its KDoc, the loop and comment in `Utils`, the matching loop in `JobMainActivity`, and `UtilsTest`. Any other users of `area2` still need a search before I finish. The existing test remains the right guard: after `getCityList(true)`, the size of `areaItems` should equal the size of `area`, and the first area should be "全市".